When the locally cached profile for the current user is missing or can't be read, changing the share type in the share-settings screen crashes after the server reports success. The user should still get "修改成功！" and the screen should keep working even without a cached profile. There is simply no cache to update in that case.

In SettingUserShareType, the profile list `usercenter` comes from the ACache entry keyed by the user id plus "个人中心". If reading or parsing it throws, the catch block removes the cache entry. When the submit request succeeds, the success handler unconditionally calls `usercenter.get(0).setShare_status(type)` and writes the list back to the cache. In both the "1" branch and the longer-content branch, that dereference probably throws a NullPointerException when no cached profile was loaded. The success toast is then never shown.

I'll guard both cache updates with a null check, skipping the cache write when there is nothing to update, while still showing the toast. I'll also reset `usercenter` to null in the catch block. That way a partially assigned value can't be mistaken for a valid cache, and the later check reflects whether the read actually worked. I'm not fetching the profile from the server or building a new cache entry here. UserCenter reloads it anyway, and it is getting similar "not read yet" guards. A test should remove the cached profile, open this screen, pick an option, submit, and assert that one more toast appears and that it reads "修改成功！".